The Alipay payment handler uses bare numbers both for the message type it handles and for the sign-check result meaning "failed". Readers have to guess what these numbers mean, and nothing ties them to their sources. Refer to both by name.

Today the handler in AlipayLayout switches on msg.what and treats case 1 as the pay result. It closes the progress dialog, builds a ResultChecker from the returned string and calls checkSign(). If that returns 1, it logs "验签失败" and shows the check_sign_failed dialog. Both 1s are unrelated meanings that look the same. If either source ever renumbers, this code silently misroutes. The same tidy-up is happening in UnionPayLayout's handler and in MMYInstance's request code.

I will use a named message constant, RQF_PAY, for the case label, and ResultChecker.RESULT_CHECK_SIGN_FAILED for the sign comparison. Owning constants is better than a comment saying "keep these equal".

RQF_PAY must be a compile-time constant so it is legal as a switch label. It must also hold the same value the sender posts. The sending side probably still needs a look so it uses the same name. Behaviour should not change.

A test should post a pay-type message and check that the progress dialog closes. It should also check that a failing sign result still brings up the failure dialog.